When a task transfer is confirmed in `ActivityCommonInfoServiceImpl`, the follow-up step (batch assign or asynchronous transfer handling) is triggered through a low-level client action. It should use the form view's own client-callback mechanism instead, so the follow-up runs through the standard, supported route.

Right now the method stashes the selected activity body IDs, transfer user IDs and remark in the page cache. It then reaches into the view's `IClientViewProxy` service and adds a raw "clientCallBack" action, naming either "batchAssignTask" or "asynDealTransfer" depending on `allToAssign`. That depends on a proxy-level action name and bypasses the view's higher-level API. `IFormView` already offers `addClientCallBack(name, delay)`, which schedules the same named callback cleanly. So I'll call `view.addClientCallBack(...)` with the same conditional name and a delay of 0, keeping the callback happen right away. I'll also drop the now-unused `IClientViewProxy` import.

The page-cache writes stay as they are. The plugin that handles these callbacks probably needs to receive them through the client-callback event rather than a custom action, so that handler still needs a look, likely in another file. A test should check that, for both values of `allToAssign`, the matching callback name fires and the cached values can be read from inside it.